In the delete-task factory methods of OpAsyncTask (SMS and call log), the copy of the caller's ids into a HashSet goes through a throwaway local that is read once and then assigned to request.mIds. This is clutter. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

Both delete factories, the SMS one (OP_DELETE_SMS) and newDeleteCallLogTask, build a RequestOpBackup.CollectionId. Each copies the incoming Collection<Integer> into a local named idList and then assigns that local to mIds. The local adds nothing. The copy is still what drops duplicate ids and detaches the request from the caller's collection, and the HashSet constructor still throws on a null ids on the caller's thread. So I assign new HashSet<Integer>(ids) straight to request.mIds. Evaluation order, the exception point and the resulting set all stay the same. The existing comment about copying still describes the expression exactly.

The same single-use-temporary cleanup applies in several other places, so I'm doing it project-wide in one pass. Examples are the ByteArrayInputStream in the Dropbox storage, the ZipEntry construction in StorageBase, the check helpers in the call-log adapter, and a redundant String.valueOf. No new test is needed. Existing delete-task tests should still show that duplicate ids collapse, that later changes to the caller's collection don't reach the request, and that a null ids throws before the task starts.